The ViewHelper2 helper that many views use to scale dimensions for margins, item heights, radii and text sizes has a misleading name: "Offset" does not say what the value is scaled against. Readers cannot easily tell it apart from getScaledDimen. The helper should carry a name that states its scaling basis, and every caller should use that name.

In EpisodeItemView, tabTopMargin gets its value from ViewHelper2.getScaledDimenOffset in three branches. Two are in big mode: one for fewer items than settingItem.getRowSize(), using the single-line dimen, and one for a full row or more. The third is the dynamic setting mode. Nearby code, such as NoticeTimeView and MenuRecommendController, mixes getScaledDimen for widths with getScaledDimenOffset for heights. That pattern suggests the Offset variant probably scales against screen height, and its name hides that. I am renaming the helper to getScaledDimenByHeight so the intent is clear wherever it is called.

I mean this as a pure rename. The dimens and branch conditions stay the same, and I still need to confirm that the helper body in ViewHelper2 does not change. I am updating every caller in one pass rather than keeping a deprecated alias, because an alias would leave two names for one thing. The callers include the episode, vertical and horizontal video adapters, the grid layout manager, the popups, the throw-screen views, the login view and the others. A full build should catch any call site I miss. A check should pin down that tabTopMargin, item heights and radii come out the same as before on at least two screen resolutions.